The About screen still calls the old forms of several shared helpers: the update checker, the web page URL key, and the toast option. Those helpers are being renamed or reshaped across the app, so this screen has to follow them. It should keep building, and it should behave as it does today for the manual update check, the privacy and user agreement pages, and the download result toasts.

Today, tapping the version row calls `UpdateChecker.checkUpdate(this, true)`. The privacy and agreement rows put the link into the params map under `WebViewActivity.getUrlKey()`. The download summary calls `showToast` with `needOnlyMsg = true`. The shared layer is moving to new entry points: `UpdateChecker.show2`, a `WebViewActivity.URL_KEY` constant, and a `duration` argument on `showToast`. The settings screen is likewise moving from `CommonUtil.adjustLayout` to `applyShadowBackground`, so this is one coordinated rename. I update the callers rather than keep shims around the old names, so that only one form of each helper remains. I keep the arguments as they are: the `true` flag on the update call, and the same values and title under the URL key.

The toast is the part I'm least sure about. `needOnlyMsg` and `duration = 0` are not obviously the same thing. Zero probably means a short toast, but I still need to check in `showToast` whether the old "only message" behaviour is now the default or has been dropped. The guards stay as they are: nothing opens when the privacy or agreement link is empty, and no toast appears when the success or error list is empty. A test should check that the version row triggers the manual update check. It should check that the web screen receives the URL under the new key with the right title. It should also check that a non-empty success or failure list each produces one toast with the joined names.